The payment test helper for paying with a new card taps the "proceed" button after choosing "new card", but the card sheet already lies over the form at that point. A real user can't tap through it. The test should follow the user's actual path.

Right now payWithNewCard picks the last row in the payment-type sheet, clicks "proceed", then waits up to 10_000 ms for card_number_layout to show before typing the card. Clicks in AppFlow are about to get stricter. A tap fails with "under another window" when a shown window above the view's own covers the view's centre. A sheet's touch-outside area counts, because a real tap there closes the sheet. Picking "new card" already opens the card sheet over the form, so the "proceed" click would land under it and fail.

I considered closing the sheet first or tapping elsewhere. Neither matches what a user does. They type straight into the sheet that opened. So I drop the "proceed" click and rely on the existing wait for card_number_layout. I also update the comment to say the sheet opens over the form. Other callers of pickPaymentType that tap "proceed", such as saved-card flows, still need a look to check whether a sheet covers them too. The test should confirm that the card sheet appears without tapping "proceed" and that the payment still completes.